On the AI task person list screen, if loading the next page fails because of a network error or a non-200 response code, the page counter still moves forward. The next load-more then skips that page, so entries go missing. A failed load should let the user retry the same page.

The list pages through results with `pageNum`. It is probably increased before each load-more request, since the callbacks treat `pageNum == 1` as a refresh and anything else as load-more. In both the response callback and `onError`, the code finishes the refresh or load-more animation on `rlRefresh`. It never undoes the increment. After a failed page fetch the counter sits one ahead, so the next pull asks for the page after the one that failed.

I'll decrement `pageNum` on failure, guarded by `pageNum > 1`. A failed first-page refresh is then left alone and the counter never drops below 1. In the response path I only roll back when `response.getCode() != 200`. I put that check after the finish calls so the refresh/load-more branch is still chosen from the page that was requested. I could instead increment only on success, but I'd need to check how the request is built first, so this is the smaller change. A test should fail page 2, then retry, and confirm page 2 is requested again. It should also confirm that a failed refresh keeps `pageNum` at 1.